The live-support start screen (CanliDestekFragment) still binds through the per-layout generated FragmentCanliDestekBinding, while the other fragments now use the shared binding classes in app.ui.binding. Move it onto the shared binding for its layout so every screen follows one approach.

Today CanliDestekFragment declares FragmentCanliDestekBinding as its type argument to Hilt_CanliDestekFragment, and getViewBinding inflates it inside a with block that just returns the binding. The WebView fragments and the profile and pager fragments are being moved to shared app.ui.binding classes. WebPageBinding2 is the class meant for fragment_canli_destek, since its inflate uses that layout. So I swap the import, the generic argument and the inflate call to WebPageBinding2, and I keep the with-this wrapper as it is.

The catch is field names. WebPageBinding2 now exposes drawerLayout, header, profileRightMenuItem, startChat and transparentView. Its bind looks each one up by those ids and stores the rest as null, so it fails if any is missing. The rest of this fragment probably reads those names from binding, and I still need to check every use against the new fields. A test should inflate the screen and confirm that bind succeeds and that startChat and the drawer are wired up.